The map screen and its sibling fragments pass bare integers to `selectTab` and `switchFilterType`, such as 0, 2 and 8. A reader can only decode these from a nearby comment or by knowing Android's view visibility values. That is easy to get wrong and hard to review. I'd like every such call site to say what it means: visible or gone for the tab pager, and none, list bar or category for the filter type. Runtime behaviour must stay exactly the same. This is purely about making the intent readable and stopping further magic numbers from creeping in.

Today `OneAppMapFragment` hides the tab pager with `selectTab(8)` in two places. When the user starts a gesture on the camera, a comment explains that 8 means `View.GONE`. The other place is the camera-idle path, which has no comment. Elsewhere it shows the pager with `selectTab(0)`. The filter is driven by `switchFilterType(0)` in `onTabSelected` and `onPopupCategoryClick`, and by `switchFilterType(2)` after setting the selected category. Nothing in the calls says what these numbers stand for. So the same codes get re-explained in comments, for example in `HomeFragment` for the bottom-sheet states 3 and 4, or left unexplained.

For the pager, the argument already is an Android visibility value, so I'll use `View.VISIBLE` and `View.GONE` directly. The comment that spelled out "8 equals View.GONE" becomes redundant and shrinks to a plain statement of intent. The filter type is an app-level code with no framework equivalent. For it I'll add named constants for none, list bar and category, probably next to `switchFilterType` in the shared base fragment so every subclass can use them. An enum would be tidier, but it would change the method signature across Java and Kotlin callers. A constant keeps the int contract and makes this a pure rename.

The same substitution has to happen wherever these codes appear. That includes the map presenter's `selectTab` calls, `HomeFragment` and `RsStoreListFragment` for filter types, and `HomeFragment`'s bottom-sheet calls, which switch to `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. Each new constant must equal the literal it replaces: 0, 1 and 2 for the filters, and 0 and 8 for visibility. A test should pin that down by checking that the pager's visibility and the active filter type after a gesture, a tab selection and a category click match what they were before.